The text form of a net signer descriptor currently writes out the key store password in full and dumps the entire key store as hex. This text ends up wherever descriptors are printed or logged, where the password has no place and a long hex dump is unreadable. I want the text to show only whether a password is set and how large the key store is. Two descriptors must still count as equal only when their key stores and passwords really match.

Right now `toString` appends the parent descriptor's text, the key store as a full hex string via `Hex.toHex`, the alias, the type and the password in plain text, followed by the other fields. `equals` compares nothing but the two `toString` results, and the comment next to the password line says it counts toward both equality and the hash code. So the text does two jobs: it describes the object and it defines equality. That is why the password and the key store bytes cannot simply be dropped from it.

I'll change the text to print the key store as its byte count in parentheses, or "null", and the password as "****", or "null". `equals` still compares the text, but also compares `lKeyStore` with `Arrays.equals` and `lKeyStorePassword` with `Objects.equals`. Both handle nulls, so a missing key store or password on either side works. The cast to `NetSignerDescriptorImp` relies on the earlier part of `equals` having already checked the type. I need to confirm that check is there. The `Hex` import goes away. I'll also reword the comment so it no longer claims the password takes part in the hash code.

`hashCode` is probably derived from `toString` as well. If so, it stays consistent: objects that are equal still have equal text, and so equal hashes. Descriptors that differ only in password or key store content will now share a hash, which is acceptable.

Tests should cover three things. First, the output of `toString` must not contain the password and must show the byte count. Second, descriptors that differ only in password or key store bytes must not be equal. Third, identical descriptors must be equal and have the same hash code. Null key store and null password cases belong in the tests too.